Selecting a row in the snapshot list does not restore the emulator. Today it only puts the saved picture on the screen and refreshes the setup panel, so the user sees an image but cannot resume play from that moment. Choosing a snapshot should bring back the saved machine state and return the user to the running emulator. Removing a snapshot should still work as before.

Right now ProgramActionListener goes through MainPanel.getTableModel(panel) in the removal branch. When object.image is null, it scans column 1 for the object by identity and removes the first match. Otherwise it calls applet.screen.showImage(object.image) and MainPanel.refreshPanel(panel). So picking a snapshot paints the picture and leaves the user on the panel, with the machine state untouched. MainPanel keeps a separate snapshotModel, and its snapshot button now calls applet.computer.saveState(). That means this listener should look rows up in the snapshot table through getSnapshotModel, and restore them with applet.computer.loadState(object.image). The panel refresh becomes returnToEmulator, so after restoring, the user lands back in the running machine instead of staying on the setup screen.

Redrawing the image and then forcing a reset would not resume execution, so I load the state itself. The removal branch keeps its behaviour: identity match in column 1, remove only the first matching row, fireTableDataChanged. The restored row stays in the table. Tests should check three things. A restore leaves the row count unchanged and switches the view back to the emulator. A null-image object removes exactly one matching row. A non-matching object removes nothing.